In the data source preview panel, the first row never gets its taller height and looks the same as every other row. The duplicate-name check when renaming a column also compares against the wrong names. It should check the names the user currently sees in the table, so that real clashes are caught and no false warning appears.

In the table setup I call setRowHeight(0, 24) and then setRowHeight(20). The one-argument form sets the height of every row, so it wipes out the 24 just given to row 0. The fix is to swap the two calls: set the default height first, then make row 0 taller. A test should check that row 0 reports 24 and the other rows 20.

When a new column name is entered, the uniqueness loop runs over data.getColumnCount() but compares newValue against data.getColumnName(i). The names on screen come from table.getModel(), which probably holds edited names that can differ from the underlying data's. I compare against table.getModel().getColumnName(i) and keep the case-insensitive match and the skip of the edited index. The loop bound stays data.getColumnCount(), which I assume matches the model's column count; that still needs a look. A test should rename two columns and confirm that giving a second column the same name as the first renamed one shows the duplicate-name message.